The shop and cart tests never check what happens after moving between categories or after pulling a list to reload. That leaves stale-state bugs uncaught. A product with no discount might show an original price left over from a recycled row. The all-products tab might show a category's reloaded first page instead of its own. Cart items might stay checked after a reload. I want the tests to cover these paths. Undiscounted products should keep the original-price label hidden after a category switch. Each tab should keep its own first page after a reload. A reloaded cart should start with nothing checked.

The category test in ShopCartJobsTest pages through all products, taps the "水果" tab, and then reloads. It does this inline: it keeps the adapter's current data list, drags the list down, and waits until `getDataList()` returns a different object. Then it checks that the first eight names of shop(0) from the category at index 2 are on screen. The test stops there. It never goes back to "全部分类", so it cannot tell if the category's reload leaked into the all-products tab's data. The discounted/undiscounted product test only checks the original-price label on the first bind. The cart test ends right after unchecking "香蕉" and checking the sum drops to ¥158.0.

The risky paths are the ones where a view or a state is reused. Product rows get recycled when the list switches category, so a row that once showed a discounted item could keep `product_text_ori` visible. Each tab probably tracks its own page. If a reload writes into shared state, the all-products tab could come back showing the category's page. Cart check states could also survive a reload. The app probably already handles all of these. The tests should pin each one down so a regression shows up.

I will pull the inline reload out into a `reload(list)` helper, since three tests now need it. It keeps the same wait: the data list object changes after the drag. I will also add an `allProductsAgain(list, all)` helper. It taps "全部分类", waits for `count(list)` to equal `Math.min(8, all.size())`, and compares the names against `names(all, 8, 0)`. Using the minimum covers shops with fewer than eight products. The appliance shop's test passes its full `all` list, and the first test passes `shop(0)`.

For the label check, I switch away and back. In the first test, I tap "蔬菜" and check that "西红柿" has its original price GONE before going on to "水果". In the appliance test, I tap "地板" and then "灯具", so the "原价台灯" row is rebound rather than freshly inflated, and then I check its label again. After that, each test reloads and calls the all-products helper. The cart test needs a `CheckBox` import. After the reload, it goes through the rows and asserts that none is checked.

One limit: the cart loop only covers rows the RecyclerView has bound, as `count(list)` reports them. That is enough for these small fixtures. The reload wait relies on the adapter handing out a new list object on each load. If the adapter ever updated its list in place, the wait would time out rather than pass silently, which is the safer way for it to fail.